The version-info screen and its sibling admin screens are out of step with their view-binding classes. The bindings assign fields and call handlers by names the screens no longer use, or that are private, so the build breaks. Also, confirming the upgrade dialog should start downloading the new app, not just open its link.

Each binding class reaches straight into its target. It assigns target.mTvVersionInfo and calls target.onCheckVersionClick() and target.onBackClick(). VersionInfoActivity now holds a private tvVersionInfo and private checkVersion() and onBackClick(), so those accesses don't resolve. AdminSettingActivity, AdminMineFragment and PermissionActivity have the same mismatch. I could rename the screens back to the m-prefixed and on*Click names. But the screens already use the new names internally, for example tvCheckVersion's listener calls checkVersion(). So I'll point the bindings at the current names and widen only the members they touch to package-private. That avoids making anything public. The "field 'mTvVersionInfo'" description strings are only error text, so I'll leave them as they are.

In showVersionInfo, the upgrade dialog's listener should call startDownload instead of openUrl. The URL is still read from data at confirm time. I still need to check that startDownload is reachable from this activity and takes the URL string. A test should check four things: the binding resolves tvVersionInfo, the check row invokes checkVersion, unbind clears the field and throws on a second call, and confirming the dialog passes getAppDownloadUrl() to the download.